In the loan calculator screen, the two text watchers for the multiple field and the rate field read their edited text through a parameter called `arg0`. That name says nothing about what it holds, so the calculation code is harder to follow. The watchers should use a clear, conventional parameter name, and the screen must behave exactly as it does now.

Both watchers in `LoanCalSelProActivity` do their real work in `afterTextChanged`. The first reads the multiple from the `Editable` and pairs it with `edit_custom_loan`. The second gets the multiple from `getBeishu()` and the multiple field, then reads the rate text from the `Editable`. Only `afterTextChanged` actually uses its parameter, and that parameter is called `arg0`. I'm renaming it to `s`, which matches Android's own `TextWatcher` signature. The empty `beforeTextChanged` and `onTextChanged` methods keep their `arg` names because nothing reads them, and renaming them would only add noise.

The body of each method has to switch to the new name everywhere: the `toString()` call in the first watcher and the `loan` assignment in the second. Before I change anything, I want to confirm that no field or local named `s` is already in scope in these anonymous classes. If one exists, the rename could silently read the wrong value. This is a pure rename, so the calculation logic, the selection of the rate field, and the `beiShu > 0` check all stay as they are. A check only needs to show that the file compiles and that typing in either field gives the same result as before.